The plus-subscription repository is hard to read and maintain. Its return types and stream helpers use short names whose meaning is unclear (o_2, b_2, g_2, j), so nobody can tell from the signatures what kind of stream each method returns or what the wrapping calls do. The data sources it delegates to are moving to the standard RxJava 3 types, and this class should speak the same vocabulary. Behaviour must stay the same: the sync-event side effect still fires after a successful remote call, and cached and remote values still pass through untouched.

Right now every method in this repository returns o_2 or b_2. The signatures and the surrounding code suggest these are single-value and completion-only streams. The three remote mutations, fetchCourses (changePlan) and the enable and disable auto-renew calls, are each wrapped in g_2(stream) { syncEventDataSource.receiveSyncEvents() }. findCourse is built as j(getUserSubscription(authToken), PlusSubscriptionStateMapper(this)). The remaining methods delegate straight to the cache or remote data source.

These names have no meaning on their own, and they are out of step with the collaborators. The SubscriptionRepository interface and SubscriptionRepositoryImpl now declare Single. SavedItemsRepositoryImpl already turns the same Da.g_2(source, consumer) shape into source.doOnSuccess(Consumer). That tells me g_2 is very probably "run a side effect when the single succeeds and pass the value on", and j is very probably a flatMap. So I'll express both in RxJava 3 terms: doOnSuccess for the three mutations and flatMap for findCourse. The public types become Single and Completable: Single<PlanState>, Single<String>, Single<VideoData>, Single<*> for clearCache, and Completable for observeFilterState and fetchCategory.

The code itself suggests an alternative: keep a small local helper with the g_2 shape and just give it a readable name. I don't want that. doOnSuccess is the library's own operator, reviewers recognise it, and it is already the form used in the sibling repository. Chaining on the asFlow(userRepository) result also keeps the userRepository wrapping exactly where it is now. The side effect is attached after asFlow, so it observes the same outcome the caller sees.

Edge cases follow from the operator. With doOnSuccess, receiveSyncEvents runs only when the stream succeeds. If changePlan or an auto-renew call errors, no sync event is requested, and the error reaches the caller unchanged. The lambda gets the emitted value but ignores it, so the emitted subscription passes through unchanged. That should match what g_2 did, though I'm inferring this from the sibling usage, so a test is the real check. findCourse with flatMap means the mapper's returned single replaces the fetched status. Per the KDoc, a subscribed result also saves its id in the cache through PlusSubscriptionStateMapper, and that has to keep happening. The mapper's second type argument still names o_2<SubscriptionStatus>, and that needs a look once the import goes away.

This moves together with the interface, SubscriptionRepositoryImpl, SavedItemsRepositoryImpl and the purchase view model, which are all moving to RxJava 3 types. Callers of observeCategories, observeSearchTerms, clearCache and the others now see Single and Completable, so anything downstream still typed against o_2 or b_2 will need updating. The asFlow extension from session also has to return something with doOnSuccess for the chained form to compile. That probably holds once it returns a Single, but it is worth confirming.

A test should pin down four things. First, each of the three mutations emits the remote value unchanged and calls receiveSyncEvents exactly once on success. Second, on an error from the remote data source, receiveSyncEvents is never called and the error propagates. Third, findCourse emits whatever the mapper produces for the fetched status, including the cache write for a subscribed result. Fourth, the cache-backed methods (getPendingSubscription, getCurrentSubscriptionId, savePendingSubscription with the given planId, clearPendingSubscription) and the remote getHeroMedia and getPlanPrices are passed through without transformation.